A reader who subscribes from the paywall and then leaves it before the server has confirmed the subscription should still be known to the app as a subscriber. Today the late answer arrives after the paywall screen is gone. The app then tries to send the reader back from a screen that no longer exists, which probably crashes it. The reader's paid status may also be lost. The same late-answer problem affects the forgot-password and Facebook sign-in screens. A regression test should hold the server's answer until after the reader has left.

When the subscription check succeeds, the success callback in SubscribersOnlyFragment does three things. It caches the result with loginManager.setIsGuSubscriber(true), counts the conversion, and then calls getActivity().onBackPressed() unconditionally. If the reader has already closed the gate, getActivity() is null and that last call fails. The subscriber flag is set first, but the crash still lands at the end of the callback.

I could guard the whole callback, the way LoginFragment's password path returns early when the activity is gone. That would be wrong here: the reader really has paid, and dropping the cache would leave the app treating them as a non-subscriber. So only the navigation back off the paywall needs the null check, while the caching and tracking stay as they are. The Facebook login and forgot-password callbacks are different. There, nothing should be saved or shown once the screen has been left, so those paths return early or skip the toast and finish.

The test has to make the answer arrive late on purpose. The replacement server's accounts object is reached by reflection, and while a test holds its lock, account requests wait. I'll expose it through a public accounts() helper and make field public, so LoginFragmentTest can reuse both for its own leave-early scenarios. The test signs in at the gate and moves to SubscribersSignupActivity. It marks the account as a subscriber, then holds the lock while pressing done, returning to the gate, finishing it and settling. After releasing the lock, it waits for LoginManager's isUserGuSubscriber to become true. A finally block resets the server flag so later tests start clean.